The room tests poke views the user could never reach. A test can click a hidden button, type into a field off the visible area, or read a label that is not displayed, and still pass. The tests should act only as a person on the launcher's screen could: tapping, typing and reading what that screen actually shows. Today the text collector also forces its own fixed-size layout, so its output reflects that layout rather than the real one. The goal is that a test fails as soon as it touches something not on screen, so the tests keep exercising the flows users really see.

In this support class, tap and click call performClick directly, and then tap idles the main looper while click settles the app through AppHost.settle. Tests elsewhere cast to EditText and call setText, or cast to TextView to read text, with no check at all. The texts helper measures and lays out the tree itself at 1080 by 1920 exactly. It then collects every TextView whose visibility is VISIBLE, even one clipped off screen or inside a hidden parent. LiveRoomTest even calls texts just to lay the list out so its rows appear. So the helpers hide layout bugs instead of catching them.

I will gate every interaction on AppHost.onScreen. tap and click will assert it before performClick. A new type helper will assert it and then set the EditText's text. A new single-view text helper will assert it and then read the TextView, and text(Dialog, id) will route through it. I will drop the forced measure and layout from texts, and collect will filter on onScreen instead of on visibility, so what it returns is what the real window laid out. I prefer to put the check in these shared helpers over adding asserts in each test, so no call site can forget it. In return, callers that set text or read labels directly have to move to type and text. Those that used texts to force a layout must drive real frames, for example through AppHost.frames. The test classes need the launcher's qualifiers, w360dp-h640dp-xhdpi, at class level so the layout matches that screen.

Edge cases: views inside popup windows and dialogs must count as on screen when they are showing, and onScreen needs a look for that. Tab pages that are not yet slid in must be reached by tapping the tab first, as CreateRoomTest will do. Tests should pin down that the flows still pass, and that a hidden or off-screen view fails the assert rather than being clicked silently.